ContentFetcher keeps using whichever AdManager existed when it was first created. If AdManager is later replaced, for example when tests reset it and point its placement ids at a local effect server, fetches still go to the old addresses. Every fetch should use the current AdManager.

ContentFetcher is a lazily created singleton. It holds an AdManager in a field called config, which it takes from AdManager.getInstance() when it is constructed. Both fetch overloads build their URL from config.fbPlacementIds, using entry 32 for the GET by name and entry 33 for the multipart POST. The activity tests, such as InfoActivityTest, set AdManager.instance to null and give the fresh instance new fbPlacementIds before each test. ContentFetcher.getInstance() still returns the same object within the same JVM, so after the first test it keeps reading the stale AdManager and its old ids.

I could also reset ContentFetcher's instance in every test. That puts hidden coupling on every caller, so I'd rather drop the cached field and call AdManager.getInstance() each time a URL is built. The indices and the rest of each request stay the same. Other classes may cache AdManager in the same way, and that still needs a look. A test should replace AdManager after ContentFetcher already exists and check that fetch reaches the newly configured server.